In the history screen, the callback that runs when a history item is tapped is named as if it shows a menu. It actually opens the file in the media viewer, after an interstitial ad when one is due. Give it a name that matches what it does, so readers aren't misled when maintaining this screen.

HistoryFragment builds its HistoryPagingAdapter with `callbacks = this::showMenu`. The private `showMenu(fileItem)` calls `AdManager.showInterstitialIfDue(requireActivity())` and then navigates with `HomeFragmentDirections.viewMedia(fileItem)` inside a try block. The comment above it already says it opens the tapped file in the media viewer. No menu is involved, so the name contradicts both the body and the comment. I'll rename it to `openViewer`.

The method is private, so only the adapter's method reference in this class points to it, and it is the only other place to update. The signature stays a single FileItem parameter, so the reference still fits the adapter's callback type. Behaviour is unchanged: same ad call, same navigation, same error handling. No test needs to change beyond confirming the project still compiles and that tapping a history item still opens the viewer.